The open-mode handling in LockAuthItemInfo compares against bare numbers like 1 and 2 for password and IC-card modes. That makes the code hard to read and easy to get out of step with the named open-mode types. These checks should use the existing named lock-side values, with behaviour unchanged.

In the record-parsing code, the PIN branch tests openMode == 1, and the IC-card branch tests openMode == 2. The padded data length is fetched with a literal 1 passed to OpenModeTypeOnLock.getDataLength. These numbers are the lock-side codes that OpenModeTypeOnLock already names as Password and ICCard. The caller in LockAuthInfoEntity passes 1, 2, 3 and 4 into parseFromDBRecord the same way. The numbers only mean something if you already know the mapping. OpenModeTypeInDB's conversion also returns bare 10/30/40/20/50 where it has its own names. I will swap each literal for its constant rather than add a new enum or helper. The switch in OpenModeTypeInDB already uses OpenModeTypeOnLock.Password and related names as case labels, so they are presumably compile-time constants and can be used this way here too.

The caller has to move to the named values too: Fringer for fingerprint and IDCard for ID. Otherwise the two files mix styles. This only holds if each constant equals the literal it replaces. Password must be 1, ICCard 2, IDCard 3 and Fringer 4, and that still needs checking in OpenModeTypeOnLock. A test should show that parsing PIN and IC-card records gives the same bytes as before, in both old and new versions. That includes the zero-padding of 6-character PINs and the "00" insertion for 14-digit IC codes.